The note preview screen misbehaves in a few failure and cancel paths. If copying the downloaded note into the temporary open location fails, the screen still tries to open it as if it were there. If unzipping the note fails, it still tries to read the extracted index.html. The "handling" loading dialogs shown while saving a note or while locking or unlocking before leaving are tied to the previous task rather than the one just started, so cancelling them does nothing useful. A pending lock request's callback can also still fire after the screen is gone. Each of these should fail cleanly.

Right now, when YKUtil.copyToOpenTempPath throws FileOperationException, the code only logs it and then goes on to build mUri from openPath and parse it, as though the file exists. I want it to call initErrorView and return at that point, so the user sees the error view and not an empty or broken preview. The unzip path is similar. When Util.unzip throws IOException, the background work prints the trace and then reads index.html from unZipPath anyway. Returning null from that catch is probably right, because the caller most likely already treats a null result as a failure, but I need to check that its onPostExecute handles null before I depend on it.

The dialog bug is an ordering problem. In saveGkNote, UtilDialog.showDialogLoading gets mZipTask before mZipTask is assigned to the new AsyncTask. It therefore receives null on the first save, or the old finished task on later saves, and cancelling the dialog cannot stop the current zip. executeBeforeFinish does the same thing with mLockTask and the lock request. The fix is to show the dialog right after the task is created and stored, so it holds the live reference. I am choosing that over passing the task in some other way because it is the smallest change and matches how the dialog is already meant to work.

In the teardown method, which already cancels mDownloadTask, I also want to cancel mLockTask. I am using cancel(false) on purpose. This request can be the one that releases the lock on the note, and interrupting it could leave the file locked on the server. Not interrupting lets the request finish while its callback is skipped, and that matches what I want when the fragment is going away. I will add a short comment so nobody later changes it to true.

For tests, I want to cover four things. A failed temp copy should show the error view and never parse a URI. A failed unzip should not attempt to read index.html. The loading dialog opened by both save and lock should cancel the task that is actually running. Tearing the fragment down during a lock should stop the callback from running.